Circle geometry on a puzzle piece lives in a field named `color`. Its radius and centre are read and written as red, green and blue, so the code drawing circle pieces is hard to follow and easy to get wrong. Circle data should be stored and read under circle-named accessors, so the meaning of each value is clear where it is used.

Right now PuzzleItem keeps a circle piece's geometry in an RgbColor field called `color`. It exposes getColor/setColor plus a getCircle alias that returns the same object. The parsers put radius in red, centerX in green and centerY in blue. PuzzleView then works out the bounding-square corner as blue minus red and green minus red. That only makes sense if you know the packing. I'm renaming the field to `circle` and dropping getColor/setColor for a getCircle/setCircle pair, and I'm updating the class doc to match. A second getter on the old field would keep the confusing name alive, so I'm not keeping one.

Every caller has to change with it. That includes the circle parsing in CameraUtils and ResourceLoader, and both circle draws in PuzzleView, which should move to getCenterX/getCenterY/getRadius. Those accessors probably need adding to RgbColor. I'll search for any other getColor/setColor users. A test should parse a circle item and check that the computed left and top equal the centre minus the radius.